The back-to-top scroll listener on the mall union commodity list can crash. When onScrolled fires while the RecyclerView has no attached children, for example an empty list or mid-relayout, reading the first child's layout params throws a NullPointerException. The listener should simply do nothing in that case.

Today onScrolled in MallUnionCommodityListFragment calls recyclerView.getChildAt(0).getLayoutParams() directly and casts the result to RecyclerView.LayoutParams to read getViewAdapterPosition(). getChildAt returns null when no child sits at index 0. RecyclerView can dispatch onScrolled with nothing attached, for example after a layout pass on an empty adapter or while data is being cleared, and probably on refresh too. In that case the dereference crashes.

The fix is to fetch the first child into a local, return early if it is null, and then read its layout params. Returning, rather than forcing the button hidden, leaves the button state as it is, and the next scroll with children present sets it correctly. The same unguarded pattern appears in many other scroll listeners across the app, so each of those gets the same guard, in Java or Kotlin as fits. A test should dispatch a scroll on an empty RecyclerView and check that no exception is thrown. It should also check that the button still appears once the first visible adapter position is 5 or more.